The field in GameCanvasBase that says which screen or page is showing is named `phase2`. The name tells a reader nothing, and tests that wait on it for menus, questions, the map or the trail are hard to follow. It should get a name that says what it holds, and the tests should use it.

Every UI-flow test waits on `GameCanvasBase.phase2` together with `currentMenu` to know what is on screen. In ResetDataTest, options is 4, the reset question is 1 with menu 50, and back to options is 4 again. Other tests use 2 for the difficulty page, 15 for the map, 12 for the in-game menu and 13 for the confirm. So the field is clearly the current screen phase within a mode. I rename it to `screenPhase` rather than adding an alias, so only one name stays in use.

This is a pure rename: the values, the `mode` and `currentMenu` checks, and the record assertions stay exactly as they are. Every reference in the tests and in the game code still needs updating, which I will confirm with a project-wide search so nothing is left on `phase2`. The existing tests are the check. They should pass unchanged apart from the name, which pins that the behaviour is the same.